The station mark builder no longer fits the map bitmap loader it draws from. It loads the station image through a named argument the loader does not accept, and it asks the loader to scale and compose bitmaps through member calls that the loader does not offer, while the loader's resources and label sizes are private to it. The station map cannot produce its pins and markers until the builder works against the loader as it stands today.

Today build() calls builder.loadBitmapAsync(id = stationId), but MapBitmapLoader declares the parameter as imageName, so the named argument does not resolve. It also calls builder.scaleBitmap(...) and builder.composeMarker(...) as loader members. The loader, though, uses scaleBitmap as a Bitmap extension (its pin and marker resources are decoded and then scaled with scaleBitmap(w, h)), and composing is probably an extension from its companion too. The marker bitmaps and the label values (labelPadding, labelMargin, labelTextSize, labelRadius) are private in the loader, so the builder cannot read them. I will rename the argument to imageName. I will import scaleBitmap and overlayBitmap from MapBitmapLoader.Companion and call them on the bitmaps: originBitmap.scaleBitmap(...) and pinResource.overlayBitmap(...). I prefer this to adding wrapper members on the loader, because these are plain bitmap operations that the loader already expresses as extensions. The other piece is making those resource and label properties public in the loader.

I keep the call order and arguments exactly as they are. The pin scales by labelPadding and overlays at labelRadius. The marker scales by labelMargin and overlays at labelTextSize. The selected/unselected resource choice is untouched here and deserves its own look. A test should run build() for both values of selected and check which background each image uses. It should also check the scale sizes and overlay offsets for pin and marker, and that both are derived from the single loaded origin bitmap.